Several Robolectric tests each carry their own copy of the same plumbing: reaching the online interview service through ServiceCaller, logging a user in and waiting for the callback, launching the activity that the previous one started, and reading a TextView's text. The copies differ slightly, and one login helper drops the error instead of asserting on it. The tests should share one set of helpers, so each test reads as the scenario it checks and a failed login always fails loudly.

In this login/profile test, the profile scenario keeps a private online() helper that builds a ServiceCaller from app().getServiceManager(). It logs in by passing a callback that fills a one-element Result array, waits on it, then asserts that getError() is null. After the profile button is clicked, it launches ProfileActivity with launch(..., nextStarted(...)).get() and casts findViewById results to TextView to read the name and email. OnlineEntryTest and MeetingChatAndDocumentsTest repeat the same pattern in their own forms. One of those uses an AtomicBoolean set only when there is no error, so a failed login shows up only as a waitFor timeout.

I'm putting the shared pieces into AppTestSupport, which these tests already import statically: online(), a generic callService that waits for the Result and asserts no error using the step name as the message, login built on top of it, next() to launch the next started activity after checking its class, and text() to read a TextView. With those in place this file no longer needs its private online() or its imports of Result, ServiceCaller, SytarexService and IOnlineInterviewService. I still need to check that nothing else in the file uses SytarexService before I drop it. I'm keeping these helpers as static methods rather than moving them into a base class, because the tests already rely on static imports and have no common superclass.

The behaviour of the test must stay the same. The login must still fail the test when the service returns an error. The launched ProfileActivity must still show "Alice Chen" and "alice@example.com". Logout must still finish the activity.